Callers of the player manager binder interface can set a projection mode, but they cannot ask whether a cast for that mode is currently connected. They need a yes/no answer from the remote player service so they can check the connection before they start or switch projection, rather than finding out only when projection fails.

Today the interface offers setProjectionMode, updateRate and isPlaying, each backed by a proxy method that marshals arguments and calls remote.transact. Nothing queries connection state per projection mode. I will declare isCastConnected(EProjectionMode) on the interface and give the proxy a matching implementation. It writes the parcel exactly as setProjectionMode does: the interface token, then a presence flag of 1 followed by the mode's writeToParcel, or 0 when the mode is null. After the transaction it calls readException, so remote failures surface as exceptions, and it reads an int in which any nonzero value means connected. Both parcels are recycled in a finally block.

The transaction code 66 has to match what the service side dispatches, and that still needs a check. Every concrete implementer of the interface also has to provide the new method. A test against a fake binder should pin down the code, the token, both flag branches, the reply mapping for 0 and 1, rethrown remote exceptions, and the recycling of both parcels.